SingleChatManager no longer matches the reworked chat service contract. The service's login now takes an ImCallback. Group info is queried through queryGroupInfo with a GroupInfoCallback. Message status updates are delivered to listeners registered as MessageStatusListener. The manager still uses the old callback type, the old query method and the old registration, so it does not line up with the service. Callers of loginIm should also get the shared login result callback, so login failures reach them through one consistent interface.

Today SingleChatManager registers itself with addSessionListener during init, sends group-info content through queryMessageByType, and logs in by passing an anonymous RenveRa to chatService.login. Its loginIm accepts an app-local LoginCallback and reports errors through onFail. The service interface now declares login(IMLoginInfo, ImCallback), queryGroupInfo(String, int, int, long, GroupInfoCallback) and addMessageStatusListener(MessageStatusListener). The manager's calls were written against the older shapes, and that mismatch is the whole problem.

I'll keep the manager's behaviour the same and only move it onto the new contract. I'll register through addMessageStatusListener, the method the service now uses to fan out status changes; the class already imports MessageStatusListener. I'll call queryGroupInfo with the same content, msgType, the literal 1 and sessionId, so the GroupInfoCallback forwarding into the caller's callback is unchanged. In loginIm I'll build an ImCallback and swap LoginCallback for LoginResultCallback, which means onFail becomes onFailure. I'm not adding an adapter that keeps the old callback type, because the service no longer accepts it and a wrapper would only hide the rename. The debug-mode toast and the null check on the caller's callback stay. So does the documented lack of a null check on chatService, which I'm not changing here.

Every caller of loginIm has to move to LoginResultCallback, and I still need to confirm that each one implements onFailure. The service reports invalid login info through onError with code 11002 rather than throwing. A test should pin that this code and its message arrive intact at the caller's onFailure. It should also check that the manager is registered as a message status listener, and that queryGroupInfo's send results reach the supplied callback.